The workstation's device bookkeeping misbehaves under concurrent traffic. The set of devices this node reports as its own, and the per-device sets of reporting nodes, are plain hash sets. Status messages, sends and other paths touch them from several threads without locking. Sending dps to a device can therefore fail or throw when a node drops out of the set at the same moment. Separately, a device that went offline and then reports again is handled as if it had never been seen before. The device maps should stay consistent under concurrent use, and returning devices should be recognised as known.

Right now `localDevs` is a plain `HashSet`, and its own comment admits it is read and written from several paths without locking. The per-device node sets stored in `deviceMap` are also created as `new HashSet<>()` inside the status handler. The map itself is a `ConcurrentHashMap`, but the sets it holds are not thread-safe. In `dpsSend` I fetch the set, check its size and then call `iterator().next()`. If another thread removes the last node between those steps, `next()` throws. Iterating while the handler adds or removes entries can also raise a concurrent-modification failure.

I back both kinds of set with `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())`. That gives weakly consistent iteration and thread-safe add and remove, and every caller keeps working against `Set<String>`. Wrapping with `Collections.synchronizedSet` would still leave iteration unsafe unless every caller locks by hand, so I don't use it. In `dpsSend` I read the nodes through `getNodes(devId)`, which probably returns a list copy I can index. That lets me decide emptiness and pick the target from the same snapshot, so the size check and `get(0)` can't disagree. The caller gets the 101 "not online" error in exactly the same situation as before. I still need to confirm that `getNodes` never returns null and builds a fresh list. The comment above the target choice speaks of the set's iteration order, so I'll reword it to refer to the first entry of that list.

In the status handler, `containKey` only looked at `deviceMap`. A device sitting in `offline_devs` that reports again therefore counted as unknown. I'll also treat membership in `offline_devs` as known. I need to check how `containKey` is used further down, and that `offline_devs` is itself safe to read from this thread.

Tests should cover a few things. Concurrent online and offline status messages must run alongside repeated `dpsSend` calls without exceptions. A device whose last node goes offline must get the 101 error. A device that comes back after being offline must be treated as already known, not as a fresh device.